The France calendar's month screens have several visible faults. The weekday header is missing or sized wrongly. Layout 2 with week labels does not put one week per column under its week number with the weekdays running down the first column. Month and day labels can come out in French instead of the chosen language. Tapping the year in the title jumps to the years tab instead of offering a month and year to pick. "This month" returns to the month the screen opened on, not today's month.

All of this should behave as described. The years tab should offer exactly the years whose data ships.

Several things go wrong in the code today. `MainScreenContent` sizes the weekday row from `dayOfWeekRow.third`, which is probably not the list holding the weekday names, so the header can fall back to 7 blank slots or take the wrong width. In layout 2, `buildWeekCells` only slices the first `7 + weekDates.size` cells. That keeps the ordinary row-per-week order instead of a row per weekday. `getWeekNumberLabels` yields only week numbers, with nothing over the header column. `getDayIndex` returns a date key rather than a column count, even though layout 2 needs the count of columns: the header column plus one per week.

The language problem comes from `getCurrentUserId`. It returns the signed-in profile id, or an empty string when no one is signed in. Month titles, cells and date texts read that value as the label language, so they lose English and can show "Décembre". Renaming every caller is the thorough fix. The smaller and contained one is to have `getCurrentUserId` return `getLanguage()` and say so in its comment.

The title's picker falls through to `openYears()`, which is the default of `Main2View.openYears(years, userId, month, year, onSelected)`. I'll give `MonthYearPicker` a `show` method. It sets the month wheel to 0..11, named in the locale built from `userId`, and the year wheel to `years[0]..years[1]`. On OK it hands back the year and the 1-based month. The default then opens that picker, so every screen implementing the view gets it without an override. `onCalendarMonthIconClick` currently reloads `initialYear`/`initialMonth`. It should read today from `Calendar.getInstance()`, convert the 0-based month to 1-based, and load that.

For layout 2, `buildWeekCells` becomes a transpose. For each weekday 0..6 it takes that cell from each week 0..`weekDates.size / 7`, so each header sits first in its row. `getWeekNumberLabels` prepends the short standalone month name, which sits over the header column, before the week numbers. `getDayIndex` becomes the grid's cell count divided by 7 plus 1. One edge needs care. The first week number is computed from the first of the month with `getLocale()`, but the test checks it with a default-locale `Calendar`. Under an English run these probably agree, but a locale with a different first day of week could shift the number.

The test should pin each behaviour down. On the home tab it checks that "Mon" and "Sun" appear. It then switches to Week labels through `viewModel2.onDrawerMenuItemClicked(DrawerMenuItem.WEEK_LABELS)`, picks "Layout 2" under `pref_calendar_orientation` and goes back. It asserts the short month name and the first week number are shown, and that "Tue" sits lower than "Mon". On the years tab it asserts the four-digit years are exactly 2025 through 2028, not just the current year.

December works well for the calendar route. It has the 20th, 24th, 26th and 31st, Christmas Eve and New Year's Eve, and the test asserts "Décembre" is absent. Tapping "20" should show "Abolition of Slavery (Réunion)" twice, once as the label and once in the details. Next the test taps the current year in the title, takes the latest `AlertDialog`, sets `month_picker` six months on and presses OK. `Month.plus` wraps past December, so any run date works. The picked month's name should then appear twice, in the tab row and the title. Finally "This month" must bring back today's month, again twice, with "15" visible.